Every screen that calls the API repeats the same guard: an HTTP error status has no body, so each callback routes it to onFailure by hand. Any new callback that forgets this crashes on a null body. Error statuses should reach onFailure centrally.

In RateUsActivity, onResponse dismisses the dialog. It then checks response.isSuccessful() and, on an error status, calls onFailure with a new HttpException before returning. Only after that does it read response.body() for the message and status. The same block sits in LoginActivity, SignupActivity, MyOrderActivity, the OTP screen and others. The risk comes from the duplication: the protection exists only where someone remembered to paste it.

I plan to make the client deliver error statuses to onFailure, probably in ApiClient, which the updated MyProfileActivity comment points to. onResponse then only ever sees successful responses. That lets me delete the guard and the HttpException import here and in every other callback. I still need to check that every Retrofit instance goes through that client. MyProfileActivity's now-redundant isSuccessful branch can stay, but its comment must say where errors go. A test should pin down that a 4xx or 5xx response calls onFailure and never onResponse, so body() is never read as null.